The service broker proxy's getService still takes the opaque callback type e_2 and casts it to BaseStub before writing it into the parcel. It should accept a proper IGmsCallbacks, matching the IGmsServiceBroker interface, so callers that hand in any binder-backed callback work without a hidden cast.

Right now GmsServiceBrokerProxy.getService takes a com.google.android.gms.common.internal.e_2 callback and writes it with writeStrongBinder((BaseStub)callback). That cast assumes every callback is a local BaseStub from the binder package. Any other implementation fails with a ClassCastException before the transaction is even sent. The IGmsServiceBroker interface now declares getService with IGmsCallbacks and GetServiceRequest from com.google.android.gms.common.internal, so the proxy has to match that signature anyway.

Keeping the cast and only retyping the parameter would still tie the proxy to one concrete stub class. Calling callback.asBinder() works for a local stub, since BaseStub returns itself, and for a proxy, which returns its remote. I'll import GetServiceRequest and IGmsCallbacks in place of binder.BaseStub, and I'll leave the parcel layout alone: interface token, binder, then the 1 flag and the request. Other implementers of IGmsServiceBroker probably need the same signature update. A test should check that the binder written into the parcel is whatever asBinder() returns, and that the token and flag order stay the same.